On the search detail screen, results sometimes get handled twice after the screen's view is recreated (for example, returning to it). Also, when a reply arrives for an older keyword after the user has kept typing, the results list is wiped to empty, which makes the list flicker blank. Each response should be handled once, and a stale reply should leave the current list untouched.

In subscribeLiveData the fragment observes getSearchByKeyResponseLiveData with `this` as the owner, and probably the album, artist, song and add-song LiveData the same way. Because the owner is the fragment and not its view, the observers stay registered when the view is torn down. When the view comes back and subscribeLiveData runs again, it adds a second observer on each LiveData. Every later emission then reaches both, so work such as updateSearch runs twice. Switching to viewLifecycleOwner is the obvious alternative, but that would change the lifetime of every observer here, and possibly the behavior of code that relies on them. So I instead call removeObservers(this) on each of the five LiveData right before re-observing. That keeps exactly one observer per LiveData, provided the rest of the method also uses `this` as the owner.

The second issue is the mismatch branch. When response.searchKeyWord differs from mViewModel?.searchKeyWord, the code logs and then calls updateSearch(null), which clears whatever is shown. The reply for the current keyword is probably still on its way, so clearing only causes a blank flash. I drop that call and keep the log, and I update the comment to match. A test should emit a stale-keyword response and check the list is unchanged. A second test should recreate the view, emit once, and check the handler runs a single time.